The main screen tests check how purchases are handled, but they never look at the banner ad or at crash-logging output. A regression where the banner stays visible after the user buys ad removal, or where the banner loses its ad listener, would pass unnoticed. Log lines from the app's logging also seem to go to crash logging, and nothing checks that either. I want the tests to cover both: the banner is visible and wired up at first, and hidden once the user is ad free, and ordinary log lines reach crash logging.

The purchase test opens the screen with AppStart.launch(), which gives back only the activity. That works for clicking through the kiosk and checking the preference store. But the banner's visibility probably only gets re-evaluated when the activity resumes. The log message "onResume. Is ad free: false" suggests onResume reads the ad-free state. So right after an ad-free purchase, the banner may still be showing until the lifecycle moves. To test that honestly, I need control of the lifecycle, not just the activity.

So in that test I build MainActivity through Robolectric.buildActivity(...).setup() and keep the controller, then call settle() the same way the launch helper presumably does. Before any purchase, I find the AdView by R.id.ad_view and assert two things: it is VISIBLE, and its adListener is not null, so the ad loading is actually hooked up. After the DisableAd purchase and the isAdFree check, I drive controller.pause().resume() and assert the banner is GONE. I rely on the real resume path rather than poking the view directly, because the point is to pin down what the screen does on resume. The rest of the test, including the FullVersion purchase and the level text assertions, stays as it is and still reads from the same activity.

For crash logging I add a separate small test that uses AppStart.launch() and checks ShadowLog for the "Crashlytics" tag with the exact message "onResume. Is ad free: false". This probably works because the app's logging tree forwards to the crash logger, and under Robolectric that ends up as a Log call with that tag. I should check that routing before relying on the exact tag. I keep the two tests apart so a logging failure does not hide a banner failure.